The license screen's loading code builds the page text in a local variable called `finalString`, which says nothing about what it holds. Give it a name that says it holds the HTML being assembled, so the method reads clearly. What gets shown on the screen must stay exactly the same.

In BaseLicenseActivity, the method opens the raw resource from getContentResId() and reads it line by line. It appends each line, without its line break, to a StringBuilder named finalString. It then passes the result to webView.loadDataWithBaseURL with the asset base URL and the "text/html" type. The name finalString only says the value is the end result. It does not say the content is HTML, which is what the WebView call expects. Renaming the variable to html makes the builder's role clear at the append call and at the load call.

This is a local rename only. The variable is used in three places in the method: where it is declared, the append in the loop, and the toString passed to the WebView. The reading loop, the base URL, the MIME type and the IOException handling stay as they are, so no other code needs to change. A test would only need to confirm that the licence page still renders the same content.